The chat message view holders take their Glide image loader as a parameter typed with the unclear name `o` from `com.bumptech.glide`. They should take Glide's standard `RequestManager` instead, so the holders read clearly and build against the regular Glide API.

Right now `SendMsgLocationHolder.setData` takes its fifth parameter as `o requestManager`, imported from `com.bumptech.glide.o`. What that type is meant to be is unclear from the name. The parameter is called `requestManager`, and in the image holder it is passed to `ChatImageLoader.loadImage` and then `.a(contentImage)`. So it is plainly meant to be Glide's `RequestManager`. I will switch the import and the parameter type to `RequestManager`. Nothing in the lines I'm touching in this holder's body uses the parameter, so the body stays as it is.

`setData` carries `@Override` from `IViewHolder`, so a type change in one holder alone would break the build. The interface, every implementing holder (send and accept variants alike) and the adapter that passes the manager in all have to move together. Probably `ChatImageLoader` needs a look too, because the image holder's call changes from `.a(...)` to `.into(...)`. The main check is that the whole set compiles. After that, the adapter should still hand each holder the same manager instance it passed before, and images should still load as they did.